The friends sync cannot write its pages through the friends content manager, and nothing reports how many accepted friends or unanswered incoming friendship requests a user has stored. The sync needs both counts to announce, once it finishes, what it saved.

Today the manager exposes a singleton via getInstance and inherits an execute from BaseContentProviderManager. The friends sync runs elsewhere, so it probably cannot reach that inherited execute. I override execute publicly and simply delegate to super, so the sync can run its page-writing operations on this manager's provider without duplicating any provider logic. I also add getFriendsCount and getOpenRequestsCount. Each builds a count query for the user, runs it through execute and returns its result. That keeps the counting inside this manager rather than having callers query the provider themselves.

The two counts differ: friends means status accepted, and open requests means pending requests where the user is not the initiator. So I must check that each method uses the query that matches its meaning. The sync test pins this down. With Bea and Dora accepted and Carl pending and not initiated by the user, it expects two friends and one open request. After Bea is unfriended, it expects one friend, so deleted friendships must drop out of the stored count.